The takeout order list screens refer to their libraries through short, unclear names: the pull-to-refresh list, the JSON parser and the HTTP call type all appear under names like e_2, h_2, k, w and j. These names probably do not match the public API of the libraries the project builds against. That makes the screens hard to read and likely stops them compiling. The order list screens should use the libraries' documented class and method names, with unchanged behaviour. Pull-down still refreshes, pull-up still loads more, the labels stay the same and responses parse as before.

Today this fragment builds its order list on a PullToRefreshListView, but most interactions with it go through unclear members. It reaches the inner list through a field `j` to attach the end-of-list footer and to read visible positions in the scroll listener. It sets the mode via `e_2.e_3.BOTH` and sets the pull, refreshing and release labels through `k(false, true)` and `k(true, false)`. It registers an `e_2.h_2<ListView>` listener whose `a` calls `loadMore()` and whose `b` calls `refresh()`, and it stops the spinner with `w()`. The request callback's `onFailure` takes an `f.e_2`, and the success path parses the body with `new d.d.b.e_2().j(...)`.

None of these names reads as the pull-to-refresh library, Gson or OkHttp. I need to check that the project's dependencies expose them at all, but probably they don't, so the screen cannot build against the real libraries. Even if it could, nobody reading it would know that `w()` ends a refresh or that `k(false, true)` is the footer label proxy. Several sibling fragments have exactly the same pattern, so this is a consistent problem across the takeout order screens, not a one-off.

I could keep the odd names and add shim classes under those package paths that forward to the real libraries. That would only hide the problem and leave misleading types in the tree. The better fix is to write each call against the public API. That means `PullToRefreshBase.Mode.BOTH`, `getRefreshableView()`, `getLoadingLayoutProxy(includeStart, includeEnd)`, `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()`. The callback's call parameter becomes `okhttp3.Call`, and parsing uses `com.google.gson.Gson().fromJson`. The `onFailure` signature has to match whatever the shared callback base class declares. I still need to confirm that it takes `okhttp3.Call` once everything is renamed.

The part that needs care is the listener mapping. The old `a` ran `loadMore()` and `b` ran `refresh()`. In `OnRefreshListener2` those become `onPullUpToRefresh` and `onPullDownToRefresh`, and swapping them would quietly invert the gestures. The label proxies follow the same pattern. `(false, true)` is the end (pull-up) layout and gets the "加载" texts, and `(true, false)` is the start (pull-down) layout and gets the "刷新" texts, so the arguments stay exactly as they are. In the scroll listener, the `(ListView)` cast on `getRefreshableView()` is probably redundant for a PullToRefreshListView. I'll leave it so the footer logic stays untouched. The no-permission branch must still call `onRefreshComplete()`, or the spinner would hang after the toast.

The same rewrite has to go into the sibling fragments that share the pattern. These include the other takeout list fragment, the second list fragment and the takeout order fragment, where `w()`, `k`, `j`, `e_2.h_2` and the `d.d.b.e_2` parser appear in the same roles. Their imports change from `e_2`/`h_2` to `PullToRefreshBase` and `OnRefreshListener2`, or to `Gson`. I'll also update a comment that names `listView.w()` so it matches the new call. Other files probably use the same names and need a search too.

A test should pin down the following. The module compiles against the published libraries. A pull-down gesture triggers `refresh()`, and a pull-up triggers `loadMore()`. Each path ends with the list leaving its refreshing state, including the branch without permission. A sample takeout order JSON body parses into `GetTakeOutOrderResponse`, and a non-empty `data.rows` advances the page counter. The header and footer labels should show the expected texts.